Our page classes all report the same analytics fields (page name, content type, item classification, tracking page name and id, sticky-header data, log prefix), but each one overrides differently named members. Ticket uses headerText and detailsType, the product detail uses trackingName and detailsTypeName, and so on. The ticket page should implement the same shared analytics hooks as every other page and keep its current values. That includes the ticket page-name fallback when the custom title is blank, and the toolbar-title fallback when no section has items.

TicketPage overrides properties named headerText, footerText, pageTypeName, detailsType, contentType, logTag and trackingData. It reads its configured name through configuredPageTypeName() and sets its title through setPageTitle(hostActivity()?...). The sibling pages (DiscoverPage, ProductDetailFragment, PageFragment, the exhibitor dialog, the calendar edit item) are moving to one vocabulary. That vocabulary is getPageName, getContentType, getItemClassification, getTrackingPageName, getTrackingId, getTrackingData and an analyticsPrefix property, plus customTitle, hostActivity and title as properties. The ticket page has to follow that contract, or it stops compiling against the updated DetailPageItem. I should still check that base class to confirm which members are functions and which are properties.

I keep the lazy fallback but make pageTypeName private. getPageName() just returns it. This keeps the "computed once" behaviour the doc comment describes. Writing the fallback inline in getPageName() would re-evaluate customTitle on every call, and that would quietly change behaviour. The values themselves stay the same: DETAILS, TICKET content type, "ticket" as the prefix, null for tracking page name, tracking id and tracking data, and the same layout ids. The edge cases carry over too. A null or whitespace-only customTitle maps to the TICKET page name. A missing toolbar still produces the literal string "null" as the title, because of the toString on a nullable, and I am not changing that here. The bare companion object gets braces to match the other pages.

Tests should pin down getPageName for a null, blank and non-blank customTitle. They should also check that it stays cached after the first call. Beyond that: getTrackingPageName, getTrackingId and getTrackingData return null, analyticsPrefix equals "ticket", and title takes the toolbar title only when hasSectionWithItems() is false.